The skip button's countdown label ("Passer · N") on ads reads the ad's skip offset and duration through old field names on WiAd. Those fields have been renamed to skipAfter and seconds, so this code no longer matches the model. The label should keep computing the same remaining seconds from the renamed fields.

SkipButtonContent builds the label by taking the skip offset and subtracting the elapsed time. Elapsed time is the ad duration minus the current countdown value. It clamps anything below 1 up to 1. For example, duration 30, offset 5 and countdown 28 show "Passer · 3". The code reads wiAd.skipOffsetSeconds and wiAd.durationSeconds. WiAd now exposes these values as skipAfter and seconds, so I point the two reads at the new names. The arithmetic, the clamp and the localized label stay exactly as they are. I'm not adding local fallbacks or compatibility getters, because keeping the old names alive would leave two sources of truth on the model.

The other readers of the old WiAd fields probably need the same rename, and that still needs a look across the project. One thing to confirm is that seconds is still the full ad duration in seconds and not something else, such as time remaining. A test should pin the worked example (30, 5, 28 gives 3) and the clamp: once elapsed time reaches the offset, the label still shows 1.